The push toggle is tested twice. The push test class has its own test of PushHandle.startOrStopPush following the KEY_IS_PUSH preference, and the settings test already drives the same toggle through the switch. Keep a single home for this behaviour so the suites stay lean and don't drift apart.

Right now the push test class has pushSwitchStopsAndStartsPush. It calls PushHandle.startOrStopPush with the app context, checks that PushManager.isPushEnabled is true, flips KEY_IS_PUSH off and back on through PreferenceUtils, and checks the enabled state each time. The settings test, pushSwitchAndLoggedOutChangePassword, already clicks R.id.push on SettingsActivity and asserts that push turns off. That covers the same toggling from the user's side. So I'll drop the standalone test and fold its starting check into the settings test. After building the activity, that test will call PushHandle.startOrStopPush(set) and assert push is enabled before the first click.

The preflight check matters. Without it, the later assertFalse after the click could pass even if push was never on. MineTest needs a new import for PushHandle. In the push test class, the imports for PreferenceUtils, Contents, assertTrue and assertFalse may now be unused. I still need to check whether other tests there use them before removing any. The merged test should show that startOrStopPush enables push at the start and that each click of the switch changes PushManager's state.